The merge and presentation-building code is full of casts that the compiler no longer needs. Parts such as ThemePart, SlidePart, SlideLayoutPart, SlideMasterPart and MainPresentationPart, and the header, footer, numbering and notes parts, now return properly typed content from getJaxbElement() and getContents(). Even so, callers still cast the result to Theme, Sld, SldMaster, Presentation and similar types. This produces IDE warnings, leaves imports that exist only for those casts, and makes the code harder to read. Clean these up so each class compiles warning-free, keeping its behaviour exactly as it is.

In PresentationBuilder the result of getJaxbElement() is cast to a concrete JAXB type at almost every call site. The code casts to org.docx4j.dml.Theme when it renames themes to keep them unique and when it reads a master's theme name. It casts to Sld when it checks for a CSld and spTree and walks the slide's shapes, and to SldLayout when it builds a layout key. It casts to SldMaster when it clears or appends layout ids, and to Presentation for the master id list. It also casts slidePart back to SlidePart before handing it to addSlideIdListEntry, relinkLayout, mergeComments and PackageWalker.visitSlide.

The part classes are now generic in their JAXB content, so each part's getJaxbElement() already returns the right type. That makes every one of those casts redundant. The slidePart casts also look redundant, because its getNotesSlidePart() is called directly with no cast, which suggests it is already typed as SlidePart. The compiler accepts all of this code, but the casts add noise and trigger unnecessary-cast warnings. The imports of Theme, SldLayout and SldMaster exist only to serve those casts.

The fix is to delete the casts and leave the expressions as they are. I will not add local variables or change how the code navigates to its objects. One cast that stays on purpose is the one on sm.getRelationshipsPart().getPart(rel) down to ThemePart, and its counterpart for themeToImport. getPart returns a general Part, so that cast does real narrowing and is still required. The same holds for the (ThemePart)p cast inside the loop that makes theme names unique. Once the casts are gone, Theme, SldLayout and SldMaster lose their last uses in this class, so their imports go too. Sld, Presentation and Shape are still used elsewhere in the class and stay imported.

Edge cases are few, because dropping an upcast-equivalent cast does not change runtime behaviour. Before this change, a ClassCastException could in principle have come from a part holding unexpected content. Now a mismatch like that would surface at the generic boundary instead. With typed parts it should not happen either way. The null checks on slidePart.getJaxbElement(), getCSld() and getSpTree() keep exactly the same order and meaning, and so does the tp!=null guard in the theme-name lookup.

The same tidy-up runs through the sibling classes that rely on these typed parts. SlideRange drops its casts on MainPresentationPart, Presentation, SldId and SlidePart. The layout cleaner drops its SldMaster cast and import. RangeRebuilder stops casting to Hdr and Ftr. NumberingMerger2 stops casting to Numbering, Document, CTEndnotes, CTFootnotes and Comments, and also loses a `contents` local in removeUnusedNumbering that is never read. SdtContentMerger drops an (Object) cast and an unused PPr import. Any other remaining call sites of this kind are probably worth a quick search so the cleanup is consistent.

Since the behaviour should not change, the main proof is a clean compile with the unnecessary-cast and unused-import warnings gone. Beyond that, the existing presentation-merge tests should still pass. In particular, merged themes should still get unique names, layouts should still relink to the right master, and slide id entries and comments should still merge as before.